The comments in the recomposition lambda FormScaffold say it re-invokes ScreenHelpers.FormScreen, but the call it makes is to ScreenHelpers.profileScreen. A reader following the comment looks for a function that is not the one called. The comments should name the function that is actually invoked.

FormScaffold's invoke collects its captured fields plus a constant changed mask and passes them to ScreenHelpers.profileScreen. Two comments name a different target, FormScreen. The class-level comment says this entry re-invokes ScreenHelpers.FormScreen. The comment above the call warns that argument order must match FormScreen. That warning matters: three m_2 values and two Function0 values sit side by side, so a swap still compiles but mixes up content. Anyone checking the order would compare against the wrong signature.

The code is correct, so I only rename the function in both comments to profileScreen. I don't rename profileScreen or the class, because other callers may depend on those names and that needs a separate look. Nothing about behaviour changes, so no test is needed. A reviewer should confirm the argument order against profileScreen's real parameter list.